The memory game's category enum is named GameCategory2. The name says nothing about what the type is for, and it is easy to confuse with the general GameCategory it wraps. Rename it to something that clearly marks it as the memory game's own category type, and update every use across the game, keeping behaviour unchanged.

In GameBoard's constructor, GameCategory2.fromKey(category) resolves the category key and passes it to LevelInfo to build the board title. GameCategory2 is an enum wrapping GameCategory values (ADDITION, SUBTRACTION, MULTIPLICATION and more), listed in the order the player progresses. The "2" suffix hides that ordering and memory-only purpose, and it sits next to GameCategory. I am renaming it to MemoryCategory rather than folding it into GameCategory, because that memory-specific ordering matters: the completion and setup screens walk values() to find the next category and to fill their parallel arrays.

This is a pure rename, so the constants, the constructor and fromKey's fallback to MULTIPLICATION for unknown keys all stay as they are. Everything else that names the type has to change with it. That means the import and the constructor call here, LevelInfo's constructor parameter, and the setup, game and completion activities, including a comment in the completion screen that mentions values(). A test should pin down that fromKey still maps known keys correctly, that unknown keys still give MULTIPLICATION, and that the declaration order is unchanged.